When an admin runs the gang create command with an owner name, the gang stores that name as owner. The membership record, though, goes to the admin who typed the command. The named owner should be recorded as the gang's member, so membership and ownership match.

Right now the create branch writes the typed args[2] as Gangs.<name>.Eigenaar, but puts speler.getUniqueId() under Gangmembers, so the sender becomes the member. When someone creates a gang for another player, that player is the owner but not in the gang, and the sender wrongly joins it. I look up the UUID from the owner name with Bukkit.getOfflinePlayer(args[2]). That keeps the name-based owner field as it is and keys membership by UUID like the rest of playersYML. getOfflinePlayer by name works even if the owner is offline, though it may return a made-up UUID for a name that has never joined. I accept that, but it is worth noting. The comment gets updated to match.

The test name no longer claims the sender is stored, so it is renamed. A test should pin down that the owner's UUID gets the Gang entry and the sender's does not when they differ. It should also keep the duplicate-gang refusal.